The codebase carries a lot of API surface that nothing calls. Across many classes there are getters, setters and builder options that no caller uses. In the run-button builder, the run-selection, no-load and extra-item options are all unused. This dead code makes the classes harder to read and maintain. I want it cleared out without changing any behaviour that callers actually rely on.

RunButtonBuilder currently keeps state for several optional features. It has a runSelectionLabel, an includeLoad flag defaulting to true, and two lists of extra ToolItemSpec entries, one for items before the task buttons and one for items after the run buttons. create() feeds all of these into the TaskToolBar constructor. Since withRunSelection, withoutLoad, withItem and withCustomItem probably have no callers, every builder in practice ends up with the defaults. Those defaults are: load included, no run-selection button (the label is null, so the boolean is false), and two empty lists. I'll drop the fields and methods and pass those values straight into the constructor: true, label, false, null, List.of(), List.of(), false, false. Only label and style remain configurable. ArrayList is no longer needed, but List stays for List.of().

One thing to check is that TaskToolBar doesn't mutate the lists it receives, since List.of() is immutable where the old ArrayLists were not. The same sweep removes other unused members elsewhere, such as Task.fail, Connection.getReplicaSetName, StateStore.getNodes and EventLog.getEntries, plus the imports they no longer need. I'll keep the TaskToolBar constructor signature as it is for now. The check here is mostly that the build compiles. A test could create a toolbar through the builder and confirm it still shows the load and run buttons with the given label, and no run-selection button.